The rankings screen (J12) has tests against the replacement server only for the jersey indicators on ranking entries. Several behaviours users rely on are untested. The filter menu should list the chosen jersey first and the others in a fixed priority order. Picking a jersey should show that jersey's ranking. Withdrawn riders should leave the ranking and appear in a withdrawal list with their reason. A link to the team jersey should show the teams ranking with the gap to the leader. These need pinning down so that regressions in ordering, filtering or formatting are caught.

The rankings test class drives the app against the replacement server. One of its tests today checks that ranking entries carry the right jersey drawables, such as jersey_indicator_pmt for rider 1001 and jersey_indicator_pmp for 1002, and 0 for a rider without a jersey. Nothing yet covers what the user sees on the rankings screen itself: the filter menu, the withdrawal tab or the team ranking. I want three tests, each on one J12 rule, that go through the screen the way a user or a link would.

For the filter menu, I open the rankings tab with openTab and wait for a RankingsFragment whose binding is set. Then I read the six filter buttons. I compare their tags, which hold RankingJersey values, rather than their labels, so the test does not depend on translated text. That is why I import RankingJersey's members and RankingsFragment. The starting order should be PMT, PMP, PMJ, PMM, ETG, ICG. I click the first button and then the second, which should pick PMP. After that, stage 2 should show the sprinter's general ranking (ipg) with GARRID, JENSEN and MOREAU in that order in a list of four rows. The tags should then read PMP, PMT, PMJ, PMM, ETG, ICG: the chosen jersey moves first and the rest keep their order. Loading is asynchronous, so I wrap both checks in TestHost.await with takeIf rather than asserting right away. I match names in upper case so the check holds however the adapter cases surnames.

For withdrawals, I navigate with the deep link app://rankings?stage=3&tab=withdrawal&rankingType=itg. That also tests that the link parameters choose the stage, tab and ranking type. The first row should be "Withdrawals after stage 3". VISSER should appear with "Outside time limit" and PEETER with "Did not start". I then click the general button. Only riders with a positive position should remain: KOVAC first, MOREAU second, and the trailing empty-marker row, so exactly three rows. The second row should show the gap "+ 0' 05\"". Checking the row count is what proves that withdrawn riders really drop out, not just that the others are present.

For the team jersey, the link uses rankingType=etg on stage 3. The teams ranking should name the teams from the bibs, in position order. I check the second row exactly, "2 | Alpine Riders | ALP | + 0' 12\"", because that fixes the column layout and the gap format. For the leader I only check the prefix "1 | Nordic Cycling | NRD |", since how the first row shows its own gap is a separate decision I do not want to pin here. I wait on any row containing "Riders", because that only appears once the team names have loaded.

These tests reach into screen.binding from outside the fragment, so I still need to check that the binding is visible to the test and not private. The replacement server's fixtures have to serve a stage 2 ipg ranking and stage 3 rankings with withdrawals, riders with non-positive positions, and team entries that give exactly these names and gaps. I need to look at those fixtures and add to them where they fall short. rankingRows(activity, stage) and allFragments are probably already helpers here. If rankingRows does not join team rows with " | ", the team assertions have to follow whatever format it does use.

I also want to keep the waits narrow. Each await condition names rows or an order I expect, so the test does not pass on a stale list from an earlier stage or filter. The later assertions then run on a list that has already settled, which keeps their failure messages (rows.toString()) useful.